In the stores screen test, the check that paging adds no duplicate store reads every child of the list as a store row and takes its first "Mercado Carne" text. If the list ever lays out a child that is not a store row, such as a loading footer, that lookup fails or records something wrong. The test should look only at store rows, and the repeated measure-and-layout code should be written once.

Right now the test scrolls `storesView` eight times. On each pass it measures and lays the list out at 1080 by 1920, then walks `0 until list.childCount` and, for every child, stores its adapter position against the first text starting with "Mercado Carne". Any child without such a text, which could be a progress footer while the next page loads, would make `first` throw. A child with a position of its own would also count toward the duplicate check. The same measure and layout pair is written again after `scrollToPosition(0)`, so it now lives in two places.

I'll have a local `layOut()` function do the measure and layout, and call it in the loop and after scrolling back to the top. For the children, I'll ask `Shop.rows(list)` for the store row views instead of counting raw children. This probably needs a check that `Shop.rows` really filters out non-store views the way the name suggests. Each row is then keyed by `getChildAdapterPosition` as before. The other checks stay as they are: `list.page` is 1, the row values have no duplicates, and after scrolling back the screen shows "Mercado Carne Paulista" and its address before the click.